The junk-cleaner result fragment is out of step with the rest of the app. Other screens now use a shared feature enum for the cleaning actions (junk files, phone boost, power saving, CPU cooler) and a single ads manager that also tracks screens. This fragment still uses the old category type, its old description and colour fields, and the old screen-event helper, so it probably no longer builds against the updated code. It should use the same types as its neighbours. What the user sees must not change: the same suggestion card, the same hidden row and the same tracking event.

The fragment's setup first tracks the screen as "act_clean_cache_data_detail", and only when getActivity() is non-null. It then collects the cleaning categories that prefs report as enabled, always leaving out PHONE_BOOST. If that list is empty, it refills it with every non-PHONE_BOOST entry from SuggestConfig.suggestList. Otherwise it shows the suggestFunction frame and picks a random entry with ListUtils.randomItem. It hides the matching row in the cleanInclude block, matching by enum name. It fills in the description text and tints the suggest button's background. All of this goes through CleanCategory, its descriptionRes and colorRes fields, and ScreenEventManager.trackScreen.

The surrounding code has moved to CleanFeature in several places: the deep-link handling in DelayedAction, the openFeature calls in HomeActionLambda, and selectedType in ResultFragment. Ads and screen events now go through AdsManager, reached via its Companion instance. So this fragment is probably the odd one out. Its enum references and field reads would not resolve against the shared type. The cause is a rename across the codebase that has not reached this file yet. Nothing in the fragment's own logic is wrong.

The smallest consistent fix is a mechanical swap. Every CleanCategory reference becomes CleanFeature: the phoneBoost local, the ArrayList type, the casts on suggestList.get(i), and the four name comparisons. The description read becomes suggest.suggestRes, and both colour reads become suggest.buttonColorRes. The tracking call becomes AdsManager.trackScreen(AdsManager.getInstance(), activity, ...) with the same trailing arguments (null, null, false, 28).

I could also tidy the method while I am here. For example, the name-string comparisons could become direct enum comparisons. I am choosing not to, because that would mix a behaviour-neutral migration with a refactor and make this harder to review. I still need to confirm that CleanFeature has the same constants as before. I also need to confirm that suggestRes and buttonColorRes carry the same resources the old fields did, because otherwise the card's text or button colour would change silently.

Some edge cases need to survive unchanged. The null-activity guard around tracking stays. PHONE_BOOST is still excluded both from the prefs-driven list and from the refill. Because of that exclusion, the PHONE_BOOST branch of the hide logic still cannot be reached from a random pick, and I am leaving the branch as it is. The randomItem call still runs only in the non-empty branch. The background tinting keeps its two cases, ShapeDrawable and GradientDrawable, and leaves any other drawable alone. SuggestConfig.suggestList is still read through casts, so I should check that its element type really is CleanFeature now. Otherwise those casts would fail at runtime instead of at build time. Other users of the old type and the old tracking helper probably need the same treatment, and I should search for any that remain.

A test should pin down four things. PHONE_BOOST never appears in the candidate list, whether or not prefs enable it. When no category is enabled, the refill contains every other entry from suggestList. The row hidden matches the picked feature. The description comes from suggestRes and the button colour from buttonColorRes. For tracking, a check that trackScreen is called once with "act_clean_cache_data_detail" when an activity is attached, and not at all when detached, would guard the migration to AdsManager.